The tickets list misbehaves in three ways. After a screen rotation with tickets already shown, the filter dropdown never gets its filters. The dropdown can pop open again on later filter updates, and can crash when the spinner does not exist. And after a reload, a newly created ticket is not selected as intended. All three should be fixed.

When state is restored, loadFilters runs only inside the branch where ticketsList is empty. If saved items are present, no filter request is made, so the spinner stays empty. I'll call loadFilters before the branch so it runs on every restore. The ticket request logic stays as it is: a fresh request for an empty list, a refetch if a reload was cut off, and otherwise the saved items. In the runnable that calls setFilterSpinner, filtersVisible is never reset. Every later filter load therefore calls performClick again, and filterSpinner may be null. I'll guard on filterSpinner != null and set filtersVisible to false once the flag has been used.

reload clears createdTicket before the request, so loadTickets never sees the ticket it should select. I'll move the clearing to the end of the method that selects the created ticket (loadTickets, per the comment) and update the reload comment. The ticket is then selected once and not again. Tests should check that a rotation with saved items still loads filters, that the dropdown opens only once, and that a created ticket is selected after a reload.